In getVideoInfo, the local variable names are misleading. The URL-encoded copy of the typed address is called videoContent, and the full request URL is called address, which can be confused with the raw text from etAddress. I want names that say what each value holds, with no change in behaviour.

Right now getVideoInfo reads the text typed into etAddress into typed and URL-encodes it as UTF-8 into videoContent. If the encoding throws UnsupportedEncodingException, it logs, shows sErrorAddress and returns. Otherwise it builds params as "videoUrl=" plus the encoded value, passes that through Des3Until.encode, and puts the result into a request URL stored in address, which goes to HttpPost.setRequest. The existing comment says the encoding is for the request only and that the bean keeps the address as typed. That makes "address" a poor name for the full endpoint string, and "videoContent" hides that the value is just the encoded address.

I am renaming videoContent to encodedAddress and address to url. This is purely local, so no other code is touched. I am keeping a plain rename rather than inlining the values, because separate named steps keep the encode, encrypt and build order readable. The behaviour has to stay identical: same request string, same error path. A test on the produced request URL, if one exists, should pass unchanged.